In the redo student list, rows for students without a student number sometimes show another student's "学号" text, which is left over from a recycled row. Once a student's redo deadline has passed, the countdown can show a negative number of minutes. Rows without a number should show no ID, and an expired countdown should not go below zero.

In RedoStudentAdapter's convert, tv_id is only set when item.getStudentNo() is non-empty. BaseQuickAdapter recycles view holders, so a row bound to a student with no number keeps whatever ID text its holder last showed. The fix is to clear tv_id with an empty string in the else branch. Hiding the view would work too, but that changes layout. Setting it to empty keeps the layout the same.

The countdown takes the remaining time from item.getEndTime() minus System.currentTimeMillis(). When neither the day branch nor the hour branch applies, the remainder goes into m. If the end time is a minute or more past, that difference is negative, so m is negative and the minutes fallback text shows a minus sign. I want to clamp m at zero with Math.max. Day and hour are only assigned on a branch where the remainder exceeds one hour, so they stay zero and the minutes text is still the fallback. A test should bind an expired item and check that it shows zero minutes. It should also bind a row with a number and then one without to the same holder, and check that tv_id ends up empty.